The app-start tests only cover opening an open event, from the event switcher through the splash screen to the event's menu. Nothing checks the path for an event that needs a login: accepting the event's agreement, entering its general password, being sent to the login screen, signing in, and then getting back to the event's menu. That path has the most steps and is the easiest to break without anyone noticing. I want a test that walks through it from start to finish. It should confirm that the user ends up logged in and lands on the event's menu.

The existing test in AppStartTest goes from EventSwitcherActivity through SplashActivity to MainActivity. It waits for "Agenda" to appear in the menu. It relies on helpers from AppTestBase such as waitFor, findText and the started-intent checks. So the pattern for following intents between activities with Robolectric.buildActivity is already in place. I want the login-required path to follow that same pattern, so the two tests read alike and share the same helpers.

The cause is a coverage gap, not a code fault. A login-required event has several steps before the menu: an agreement dialog, a password dialog, a redirect from the splash to LoginActivity, the login submit, and a second pass through the splash. The open-event test touches none of these. I drive the test through the real UI because the risk is in how the screens connect, and calling the group repository or UserApi directly would skip that. I also choose a separate test method over extending the existing one, so a failure points at the login path alone.

For data, I fetch the "EXPO2027" group and wait until getConferencesForGroup returns events. Then I make it the active group and click "Members' Summit 2027". The agreement text "I am a member", the password "members" and the account anna@example.com / anna123 probably come from the mock backend behind AppTestBase. I still need to confirm that it serves this group and checks these values. I also need to confirm that clickText and nextStarted exist in the base class and accept both an activity and a view.

Several details need care. The agreement and the password prompt are both dialogs, so ShadowDialog.getLatestDialog() returns whichever opened last. I wait until the latest dialog contains R.id.dialog_input before typing into it, so I don't type into the agreement. The login form probably loads asynchronously, which is why I wait for R.id.input_contact. The privacy checkbox has to be ticked, or the submit is probably rejected. Once the login succeeds, a new SplashActivity has to be built from the login's outgoing intent, because the splash is the step that reopens the event.

The test should pin down three things. After the password, the splash must route to LoginActivity and not to MainActivity. After submitting, UserApi.isLoggedIn() must be true. The second splash must route to MainActivity. I check class names on the intents the splash starts so a wrong route fails at the exact step where it happens. This needs the new imports for Dialog, CheckBox, ShadowDialog, UserApi, LoginActivity and assertTrue. No production code changes.